The logic that picks the first valid ticket still works with the old `Ticket` type and the old `TicketValidator`. The rest of the purchase flow, including the summary screen, has moved to `Payment` objects and checks needed features through the `de.rendavia.mticket` feature check. The finder needs to take and return the same model and use the same availability check. Otherwise the default-selection rules (empty, single, or several entries) no longer line up with the rest of the checkout code.

Today `findFirstValid` takes a `List<Ticket>` and checks emptiness through `ListUtils`. It applies its rules in this order. An empty list returns null. A single entry only has to be usable. With several entries, the nested `findFirstMatching` returns the first one that is both `isCustomerDefault()` and usable. `isUsable` requires `isSelectable()` and a validation code of 0 from `TicketValidator.Companion.validate` on the needed features. The summary screen now asks `FeatureChecker.isAvailable(...).status == 0` on a `Payment`'s `getNeededFeatures()`, so this class is out of step with it. I move it onto `Payment` and use `FeatureChecker.Companion.isAvailable(context, ...).getStatus()` for the same zero test.

I keep the structure and the selection rules unchanged. I only swap the type in the parameters, return values, local and loop variables, the emptiness helper (now `ListUtils2`), and the feature check. I do not rewrite the selection logic, because callers depend on its ordering and the single-entry exception. I still need to confirm that `Payment` exposes `isSelectable`, `isCustomerDefault` and `getNeededFeatures` with the same meaning, and that status 0 from `FeatureChecker` means available, the way code 0 did. Callers of `findFirstValid` probably need updating to pass and receive `Payment`. Tests should pin down four things: an empty list gives null, a lone selectable and available entry is returned even when it is not the default, a non-zero feature status rejects an entry, and with several entries the first default-and-usable one wins over earlier non-default ones.